The coupon edit screen has a test for a normal successful save, but nothing covers the case where a coupon is put on sale by someone else while the merchant is still editing it. Saving must then be refused: the merchant sees the backend's explanation, stays on the screen, and the coupon's stored name is unchanged. This protects against silently overwriting an on-sale coupon.

The existing test opens the edit activity for a coupon, changes fields, saves, and checks what the fake backend stored. It only exercises the happy path. I want to pin down the conflict path: the form has loaded a pending coupon, and before the merchant saves, that coupon's status on the server changes. Simulating this is simple with the fake backend. I build a merchant with one coupon named "满100减10" using CouponListTest.merchantWithCoupons, open EditCouponActivity with quanId "1", and wait until inputName is filled so I know loading is done. Then I set the stored coupon's status to 1 directly on backend.server.coupons, which probably stands for on sale.

After that, I change the name to "改名" and click addQuan. The test waits on the latest toast through ShadowToast until it reads "只能修改待上架的优惠券", using a generous timeout just like the other waits. It then asserts two things: the activity is not finishing, so the user is not sent away as if the save worked; and the stored name is still "满100减10", so nothing was written. I expect the existing activity and fake server to already behave this way, so this should only need a test. If it fails, the rejection in the server or the error handling in the activity still needs a look. I need to import assertFalse and ShadowToast.